The things tab now has a pick page for each parent category and a child-category list inside it. Scrolling one of those child lists does not update the page's float button. The "position / total" count and the "to top" control should follow whichever child list the user is scrolling.

FloatBtnHelper currently attaches its own scroll listener to a single RecyclerView. In onScrolled it takes findLastVisibleItemPosition() + 1 from the LinearLayoutManager and passes that to update, which shows "position / goods in the list" and lets "to top" scroll the list back up. The things pages are nested: the child fragment owns the list, but the float button belongs to the parent pick page, which probably forwards the scroll through onScrollChanged. So the parent needs a public entry point that takes the scrolled list directly. It should also accept the level-one position, the page key and the level-two position, so the caller can say which page scrolled.

I'm moving the "last visible + 1" calculation into a private shownTo helper so that the listener path and the new overload count the same way. For now the overload ignores the position arguments and reflects the list it is given, which matches the javadoc. The cast to LinearLayoutManager still assumes a linear layout. A test should scroll a child list and check that the float button's current and total values match that list.